In the hollow wicker basket tick procedure, every particle spawn call casts the wicker basket particle to SimpleParticleType before passing it to the server level's send method. These casts do nothing useful, clutter three long lines, and keep an import alive only for their sake. The procedure should spawn the same three rings of particles around the entity, with the same positions, counts and speeds, but without the redundant casts or the import they needed. This is part of a wider tidy-up that strips needless casts from generated procedures so they are easier to read and maintain.

Right now the tick procedure loops 180 times. Each time it spawns three particles on rings of radius 0.8 around the entity, one ring per axis, and advances loop by one, which is 2 degrees per step. Every spawn is guarded by world instanceof ServerLevel and calls _level.m_8767_ with JujutsufinModParticleTypes.WICKER_BASKET_PARTICLE.get(), cast to SimpleParticleType. That cast is the only reason SimpleParticleType is imported.

The cast adds nothing. The value the registry object hands back should already suit the particle parameter of m_8767_. It is probably declared as a SimpleParticleType supplier, or as something that type already satisfies. I still want to check the declaration in JujutsufinModParticleTypes. If it were typed too broadly, removing the cast would break compilation rather than change behaviour at runtime. Either way it is a compile-time question. The cast never changes which object is passed, so dropping it cannot change the rings.

I could leave the cast and only reformat the long lines. That would keep the noise and the extra import, which defeats the point. I could also pull the particle into a local variable, but that is a bigger restructuring than this cleanup needs. The plan is to drop the three casts, leave every coordinate expression, count and speed argument exactly as it is, and remove the SimpleParticleType import. As long as nothing else in the file uses that type, the import goes unused once the casts are gone.

The same cleanup runs in other procedures. For example, RCTOutputProcedure drops its (int) casts on literals inside Math.max and Math.min, and those should be left numerically identical too. There are no new edge cases here, because the loop bounds, the radius and the 0.03490658503988659 step factor all stay untouched. The real check is that the project compiles. Beyond that, a test could pin down that one tick on a ServerLevel still sends 540 wicker basket particles, three per step. It could also check that the positions trace closed circles of radius 0.8 centred at x, y + 1, z.